The service model exposes its phone number and service type as `phone_number` and `Type`. These names don't follow Kotlin property conventions, and they sit awkwardly next to the rest of our code. Every number picker dialog, the e-commerce picker, the phone selection view model and the helper lookups use these names, so the odd naming is spread across the app. I'd like these two properties to use conventional camelCase names everywhere they are read. Nothing else should change: number lists should appear in the same order, and type and sub-type lookups should return the same results as today.

This dialog reads the cached customer information from the storage controller in three places. `getSubType` and `getType` both walk `services` looking for a service whose `phone_number` equals the given number. The first returns that service's `SubType`, or an empty string when it is null. The second returns its `Type`, or `ServiceType.UNKNOWN` when nothing matches. The list builder makes five passes over the services to collect numbers in a fixed order: postpaid, hybrid, prepaid, fixed, fixedline. It stores the resulting count in `prepaidFixed`. A sixth pass handles standalone services. It collects their sub-types once each into `subTypeList` and their numbers into `standaloneList`.

Nothing here is broken in behaviour. The problem is the naming. `phone_number` and `Type` don't match Kotlin property style, and the same service objects are read in the e-commerce picker, the no-fixed-line picker, the phone selection view model and the top-level `getSubTypeForNumber` and `getServiceTypeForNumber` helpers. The model is probably being renamed to `phoneNumber` and `type`, and every read site has to follow or the build fails. I'm keeping this to the two properties and leaving `SubType` and `AccountNumber` as they are for now, so the change stays narrow and easy to review.

I considered keeping the old names alive as deprecated aliases on the model so call sites could move over gradually. I don't want two names for the same value in a model this widely read, though. A single rename lets the compiler point at every site that still uses the old names. I also considered collapsing the five nearly identical loops into one ordered pass or a filter per type. That would be nicer, but it mixes a behavioural refactor into what should be a mechanical rename, so I'm leaving the loop structure alone.

The main risk is not in this file at all. `customerInformation` is cached in storage and probably also parsed from a server response. If the model relies on property names for serialization, renaming the properties could silently leave `phoneNumber` empty or `type` at a default after loading old cached data or new responses. The model's serialization mapping needs a look, so that the wire and stored names stay `phone_number` and whatever key `Type` was read from. Mocks or fixtures that construct services by parameter name will also need updating.

Within this dialog the behaviour should stay identical. Services of any type outside the listed ones, including UNKNOWN, still get no row. Duplicate numbers still resolve to the first matching service in both lookups. The standalone pass still dereferences `SubType` with `!!`, so a standalone service with a null sub-type still throws. This rename doesn't change that, and it is worth noting separately rather than folding in here.

A test should pin the grouping order of the built list and the value of `prepaidFixed` for a mixed set of services. It should check that `getType` returns `ServiceType.UNKNOWN` for an absent number and that `getSubType` returns an empty string when the sub-type is null. Most importantly, it should confirm that deserializing a stored or server customer payload still fills `phoneNumber` and `type`, since that is where a rename like this could quietly go wrong.